The networking services have accumulated small naming and clarity problems. There are unused imports and a misleading parameter name in CriteriaService.changeMeasure. DocumentService has a typo'd export method and a stale comment, and the Realm update code uses unclear local names. I want these cleaned up without changing behavior, so the code reads accurately.

In CriteriaService, the APIType import appears unused, so it can probably go. changeMeasure takes a parameter called measureId and passes it through to criteriaAPI.changeMeasure. The name is misleading, because it is probably the selector's id and not the measure's. I'll rename it to selectorId. This is a rename only, and the body still subscribes on io, maps the response to bytes and observes on the main thread. Kotlin callers that use named arguments would break, so I still need to check callers for measureId.

Across the other services I'm doing the same kind of tidy-up. exportAsDocumentAsExcel becomes exportDocumentAsExcel, and its call site in AnalysisActivity and the ServiceRulesTest assertions have to follow. The Base64 comment in downloadFileName should say fromCallable and Maybe, not map and Single. newlist and docalist become newFiles and storedFiles. The redundant toList() goes, and true.toString() becomes the literal "true". The existing tests should keep passing unchanged apart from the rename.